Tip dialogs in the base activity can pile up. If a success, fail or info tip is shown while an earlier one is still on screen, the earlier dialog is never closed. The one-second auto-dismiss only closes whichever tip is current when it fires. The same happens with the loading dialogs: calling a loading method twice leaves the first spinner on screen, and nothing can dismiss it later. Users see stuck overlays. Showing a new tip or loading dialog should always close the one it replaces, so only one of each kind is ever visible.

Right now showSuccessTip, the fail tip and the info tip each build a new QMUITipDialog, assign it to timedTipDialog, show it, and post dismissTimedTipDialog on the view after 1000 ms. Each posted dismiss acts on whatever timedTipDialog holds when it runs. So when a second tip arrives first, the old dialog's reference is overwritten and the old dialog stays on screen. The first delayed dismiss then closes the newer tip early, and the orphan stays. showLoading and showLoadingNotCancelable do the same with tipDialog: they null the field and build a fresh dialog. Any spinner already showing is lost, and dismissTipDialog and onDestroy can no longer reach it.

The simplest fix that keeps the single-field design is to dismiss the current dialog before replacing the reference. The code already has dismissTimedTipDialog and dismissTipDialog, so the three timed-tip methods call dismissTimedTipDialog just before create(), and the two loading methods call dismissTipDialog before clearing tipDialog. I considered keeping a list of dialogs or cancelling the pending postDelayed callbacks. A list would change the meaning of the fields, and there is no stored Runnable to cancel. Dismissing first is enough. I should check that both dismiss helpers handle a null or already-dismissed dialog. That is probably the case, since the delayed dismiss can already fire after onDestroy or a manual dismiss. The doc comments on the timed and loading methods should say that a newer dialog dismisses the one it replaces.

One edge case remains. An older posted dismiss can still close a newer tip before its full second is up. This change does not address that.

A test should show two tips in a row and check that the first is dismissed when the second appears. It should do the same for two loading calls, and check that dismissTipDialog afterwards leaves no loading dialog showing.